The layer-creation dialogs and format classes across the add-ons still use the old properties base class. Through it they call setObject, setString and getObject. The properties API now has ALcyProperties as its base type, with put, putString and get as the accessors. These callers need to move to that API so the add-ons keep compiling against it and all use one type, not two. The behaviour must stay the same: the model reference is stored before the confirmation dialog opens, and creation goes ahead only when the user confirms.

NewLayerDialog extends ExtremePointLayerBuilder. It takes an AbstractProperties in its constructor and overrides putModelReference(AbstractProperties). It resolves the default model reference, falling back to a geodetic one when there is none. It stores that reference under "modelReference" with setObject, then returns the result of a JOptionPane confirmation built on LayerPropertiesPanel. The superclass signature, the panel and CreateLayerAction are all moving to ALcyProperties. If this class is left behind, the override no longer matches and the constructor call to super fails to compile.

The fix is a mechanical rename. I swap the import, and change the parameter types on the constructor, putModelReference and showCreateLayerDialog. I replace setObject with put, keeping the same key, value and Object.class type argument. I am not adding a bridge or keeping both types, because the sibling dialogs ViewshedLayerDialog and VisibilityLayerCreationDialog, plus CreateLayerAction and POLFormat, are changing in the same way. A mixed state would only invite conversion glue.

The ordering is the edge case I must keep. The reference is put before the dialog opens, so it stays set even if the user cancels, and the panel can read it. I keep that as it is. I should probably also check that ExtremePointLayerBuilder's own putModelReference signature changes along with this, since @Override will catch any mismatch. For a test, I would check that after putModelReference runs, get("modelReference") returns the default reference, or the geodetic one when no default exists, whichever button the user picks.